There is no way to remove a recorded event. The task that should handle removal inserts the event again, so a wrongly logged entry cannot be undone, and inserting an existing date fails. Removing an event should delete it from the event log and mark today's note as needing backup again, without creating today's note row.

Right now `SaveEventTask` calls `insertEvent` and then updates today's note row through `updateByDate(TimeUtils.startOfDay())`. That makes it a near-copy of `SaveEventAndNoteTask`, minus creating the row. The entity's `date` is the primary key, so inserting an event that already exists fails. I want this task to be the removal path instead. I'll add a Room `@Delete` method, `deleteEvent`, to `EventDao`. Because it matches rows by primary key, only `date` matters for which row goes. I'll drop the now-unused single `insertEvent`, so any remaining callers of it still need a look. The note update stays as it is: if today's row is missing, nothing is created and nothing changes. I'll reword the doc comment to say so.

At the same time I'm moving everything here to the `EventRecord` entity name, which the sync code already imports. That touches the task constructors, the `loadEvents` callback type, the DAO and the database entity list. Callers that pass lambdas to `loadEvents` probably need their types checked. A test should insert an event, run `SaveEventTask`, and confirm that `getEventsBetween` no longer returns it. It should also check that today's `all_backup` is cleared when the row exists, and that no row appears when it doesn't.